The player controls chip row has no "이 쪽을 튜터에 붙이기" (attach this page to the tutor) chip. Users can't send the page they are viewing to the tutor panel from the player controls. The chip should appear in the row and send the current page to the tutor.

In PlayerControls the chip row builds the drums chip and then reaches a block comment. That comment wraps the whole attach chip: the lazy build of the "Outlined.AttachFile" icon held in AttachIconHolder.icon, the remembered action in cacheObj31, and the ChipButton call with the Korean label and flags 48. The comment notes that it waits for PageAttachAction, since nothing yet supplied a page handed to the tutor panel. Since the other pieces now change alongside this file, that reason no longer holds. The fix is just to drop the comment opener and closer so the existing chip code runs. Rewriting the chip is not needed.

The code inside has to compile now. That means the remembered action type and AttachIconHolder must resolve, which I still need to check. Turning the chip on adds a ChipButton to the composition ahead of the zoom reset chip's conditional group. That group's positional slots shift, so I should make sure the zoom chip still shows and behaves as before. A test should assert the attach chip is rendered with its label and that tapping it hands the current page to the tutor panel.